The parcelable UI model classes for games, search and external providers name their properties in PascalCase (Games, Types, Tournaments, StatEntities, Id, Name). This clashes with Kotlin conventions and with fields like id and name in the same classes. Property names should be camelCase throughout so the models read consistently and callers use idiomatic names. Parcel contents and round-trip behaviour must stay exactly as they are.

SimpleGameData exposes its list as the constructor property Games. writeToParcel writes a 0 flag for null, or otherwise a 1, the size, and each element via writeParcelable. The creator reads the flag, then a count into a local GamesSize, and refills a list with readParcelable. The names are the only problem; the logic is fine. I rename the property to games and the local to gamesSize, keeping the write and read order unchanged. A nullable list still round-trips as null, and an empty list still writes 1 followed by 0. The comment's note that elements come back as default SimpleGameModel instances describes existing behaviour, and I leave that alone here.

Because games is a public constructor parameter, any caller that passes it by name or reads .Games has to change in step, so every usage needs a look. The same pass covers the sibling models. Apart from SearchClubDetailsResponseModel, whose primary constructor parameter becomes tournaments, their secondary constructors keep the old parameter names, so named-argument calls still compile. A test should parcel and unparcel SimpleGameData with a null list, an empty list and a non-empty list, and check that the null-versus-empty distinction and the element count survive.